The YSDK callback class and the service code around it still use meaningless parameter names like arg0 and arg1. A few other locals and constants are named confusingly too, such as a message-push constant called REMOVE_SPLASH. This makes the pay, login, relation and wakeup handlers harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In YSDKCallback, each listener override takes a single result object named arg0. That includes OnPayNotify with PayRet, OnLoginNotify with UserLoginRet, OnRelationNotify with UserRelationRet and OnWakeupNotify with WakeupRet. The body reads fields like flag, open_id and msg from it. The pay handler reports success when flag equals 0, using the current pay bean's ID. The login and wakeup handlers store open_id into PayBase.userId when flag is 0. The relation handler only logs flag and msg. I rename each parameter to ret, which matches the Ret suffix of the SDK result types. Nothing else in these bodies changes.

Parameter names are not part of a Java method's signature, so the @Override contracts with PayListener and UserListener are unaffected and no callers need updating. The same cleanup is going into SysService in the same change. There the receiver and onBind parameters become context and intent, and the misleading REMOVE_SPLASH constant becomes PUSH_MESSAGE, still with the value 0. For the YSDK part, no test beyond compiling is really meaningful. At most, a check could confirm that flag 0 still sets userId and that the pay result is still passed through unchanged.